The profile screen's click handler no longer fits the code around it. The profile activity, the shared confirmation popup's binding and the dialog cancel listener now use different names, so this handler points at names that no longer exist. The screen should build and behave exactly as before. The privacy link should open the URL from the stored settings at click time. The delete-account and log-out popups should show their messages, confirm through the same actions as before, and cancel through the same dismissal actions. Nothing visible to users should change.

In `ProfileClickListener`, case 3 opens a VIEW intent with the privacy URL from `activity.preferenceStore.getSettings().getMiscs().getPrivcyUrl()`. Cases 4 and 5 inflate `item_confirmation_popup` and bind it as `ActionBaseBinding`. They put the delete or log-out string into `messageText` and attach a `ProfileDialogClickListener` (action 0 or 1) to `confirmButton`. They attach a `DialogClickListener` (action 3 or 4) to `cancelButton`. Both popups are non-cancelable, so only those two views close them.

The problem is naming. The profile activity now probably exposes its store as `userManager` rather than `preferenceStore`. Other screens use a different name: the splash activity's field becomes `preferenceStore`, and the login screen now reads `session.getSettings()`. So I have to check which name this activity actually uses and not copy another screen. The popup binding now names its views `messageView`, `actionButton` and `titleView`. The cancel listener class is `DialogDismissListener`. The old names no longer match, so this file stops compiling.

I'll update the references in place. I won't bring back the old names through aliases or wrappers, because that would leave two names for the same thing. `titleView` is an unclear name for a cancel control, but it is probably the view the layout uses for cancel, and the logic here doesn't depend on the name. I'll check the layout to make sure that view really is the cancel control. The action codes stay as they are: 0 and 1 for confirm, 3 for delete-cancel and 4 for logout-cancel. The settings are still read when the user clicks, so a newer stored URL still applies. `setCancelable(false)` still applies to both popups.

Other code also has to line up. `DialogDismissListener` must exist with the same (dialog, int) constructor, and its actions 3 and 4 must dismiss the way the old ones did. The profile activity's field must really be `userManager`. Any other user of `item_confirmation_popup` probably needs the same field renames. A test should check that the privacy URL from stored settings is opened. For each popup it should check the right message string, that the confirm view triggers delete or logout, that the cancel view only dismisses the dialog, and that back presses do not close it.